The repository classes keep their reference to the shared DatabaseHandler in a field named _sqLiteDatabase. Most methods then call getWritableDatabase() or getReadableDatabase() on it and store the result in a local SQLiteDatabase. Because the field's name suggests it is already an SQLiteDatabase, reading this code is confusing and leads to mistakes such as treating the handler as a live database. I want the field in every repository to carry a name that says it is the DatabaseHandler, so the helper object and the actual database connection are easy to tell apart. Behaviour must not change.

In this attachment repository the constructor stores DatabaseHandler.getInstance(context) in a field called _sqLiteDatabase. Every data method then asks that field for a connection. The insert path, Delete and DeleteAll call getWritableDatabase(). executeQuery and the attachment count query call getReadableDatabase(). Each puts the result in a local variable named db of type SQLiteDatabase. So the code shows a field named like a database next to a local that really is one, and a reader has to check the declared type to know which is which. HelperRepository makes this worse: it has a local literally called sqLiteDatabase that comes from _sqLiteDatabase.getReadableDatabase(), and it also calls handler-only methods such as Initialize, CreateDefaultCategories and SetDefaultCategoryColorsIcons on the field.

The fix I want is a plain rename of the field to _databaseHandler, matching its type. I am choosing not to change the field's type to SQLiteDatabase and fetch the connection once in the constructor. That would change when getWritableDatabase or getReadableDatabase runs. It would also break callers that need handler methods like Initialize, which HelperRepository calls before importing. A rename keeps every call site doing exactly what it does now. The constructor still uses the singleton getInstance, and each method still asks for a fresh readable or writable database right where it needs one.

The rename has to be applied consistently, not just in this class. HelperRepository, RepeatedBillRepository and CategoryRepository declare the same field with the same misleading name. They need the identical rename so the convention holds across the data layer. Other repositories in the project probably use the same pattern and still need a look. The field is private, so it should not be referenced from outside each class, but I will compile to confirm. I leave local variable names such as db and the HelperRepository local sqLiteDatabase alone, because those really are SQLiteDatabase instances. Comments nearby, such as the note that the insertOrThrow row id is narrowed to int and -1 is returned if the insert throws, describe behaviour that does not change, so they stay.

There is no new behaviour for a test to capture. What matters is that the existing repository tests, or a quick manual pass, still pass unchanged. Attachments should insert, count, list and delete by bill as before. An import should still initialise the database and run the version-specific category fix-ups in the same order. A successful build is the main check that no reference to the old field name is left anywhere.